Every Robolectric test class repeats the same device setup. Each one initializes Firebase, registers Picasso's content provider, marks the network as online, and clears Firebase instances afterward. The copies are slightly inconsistent, and a new test that leaves one out fails in confusing ways. I want any test that uses the stub server to start on a device prepared the way the app finds it, with no per-class boilerplate.

Right now BookmarkTest's @Before calls FirebaseApp.initializeApp(app), Robolectric.setupContentProvider(PicassoProvider::class.java) and goOnline(app) before signIn. Its @After calls FirebaseApp.clearInstancesForTest(). SessionTest, RemoteConfigTest, SignInTest and the quiz browse tests each carry a variant of this. Some skip Picasso, some do it inline in the test body, and SignInTest registers Picasso only right before building the View home. The cause is that Robolectric's manifest leaves out those libraries' content providers, so each test stands in for them by hand.

Every one of these classes already declares StubServerRule, so I'll move the setup into that rule. It will initialize Firebase, register Picasso, go online when it starts, and clear Firebase when it finishes. That way each test class no longer needs its own @Before or @After, and I can drop those imports. In BookmarkTest only the signIn call stays in setUp.

A base class was the other option, but the rule is already shared. In QuizBrowseTest the server rule is the outer rule in the RuleChain around compose, so the setup runs before the compose rule.

Each test should still pass on its own, and the test suite should pass with these pieces deleted.